Picking a game from the casino list opens it in a generic table screen chosen by the table's screen kind. The same game opened from the home screen's casino row gets its own dedicated screen. So one game looks and behaves differently depending on where the player tapped it. A table picked from the list should open the game's own screen whenever the game has one. The generic kind-based screen should be used only when it does not. The existing table tests must still check the runner list and the bet-dialog flow once that routing applies.

Today CasinoTables.newScreen builds a fragment purely from the screen kind, and "webview" is the default for unknown kinds. The home row instead goes through MainDetailFragment.gameScreens(), which maps game ids to their own fragment classes. I am routing newScreen through that map first: lowercase the game id, instantiate the mapped class reflectively, and keep the kind-based fragment only as the fallback. After that, the test that opens "teen20" with the "webview" kind and casts the result to CasinoWebViewFragment no longer holds. teen20 probably has its own screen in the map, so the cast would fail.

For the tapped-runner test I need a game whose result is still a kind-based table screen with the same odds list and the same place-bet dialog. I am switching it to "joker20" / "Joker 20" with the "joker" kind and expecting a JokerGameFragment. The expected selection becomes "Joker Black" and the expected game id becomes "joker20". The container click still casts the row binding to v3.ListBinding. I still need to confirm that joker rows use that binding and that betList entries are TeenPatti20Data.Data.Sub, as the await condition assumes.

The shownRunners helper is also used by the new table-games test across many screen types. Their row bindings are not all v3.ListBinding. Rather than enumerating binding classes, I read the public nameText field reflectively and cast it to TextView. That only requires every row binding to expose a public nameText, so the helper now declares ReflectiveOperationException.

The await helper currently calls idle() on the main looper. That only runs tasks that are already due. Screens that poll on a delay, with CasinoPlayerObservable.pollMillis set to 200 in the new test, probably never advance unless the clock moves. Switching to idleFor(10 ms) per iteration, alongside the existing 10 ms sleep, lets delayed posts fire within the 500-iteration bound. The tests should pin down three things. A tapped joker runner opens the dialog with that selection, side BACK and game id joker20, and the dialog has been created. Runner names read correctly whatever the binding class.